In the host editor, the identity rows only let me type a username and password and pick an SSH key. I cannot choose one of the identities I already saved in the keychain, so I re-enter the same credentials for every host. Hosts should get a way to pick a stored identity, which then fills the rows. The identity editor itself keeps editing its own fields and should not offer the picker. Choosing an identity should return to the editor with everything else left as it was.

Right now IdentityEditorLayout wires up username, password and a key row that opens pickKey(). init(FragmentManager, GroupDBModel) only calls showKey(), and setIdentity() fills the text fields and the key. Nothing lets the user choose an existing Identity. The same layout appears in the host editors and in the identity editor, so any new row has to tell those two apart. I plan to do that by the view's id: if getId() is R.id.identity_editor_layout, the row is hidden. It is also hidden when no FragmentManager is passed, because the picker needs one.

For the picker I reuse IdentitySelectFragment, the keychain's identity list. I don't want a dialog like the key picker uses. I add the list over R.id.content_frame with add() and not replace(), and put it on the back stack. That way the editor fragment underneath keeps its view and any half-typed fields. When an Identity is chosen, I pop the back stack and call setIdentity(). setIdentity() also sets the new row's text: the identity's title if it is visible and has one, otherwise a "select identity" string. IdentitySelectFragment still has calls with unclear one-letter names (H, u, q, s, h, j) that need to become real API calls, such as show, hide, beginTransaction, replace, addToBackStack and commit, before it can be used here.

Edge cases: the selection listener might hand over something that is not an Identity. I ignore that case. Back-navigation without a choice just pops the picker. A test should create an identity and edit it. Then it should open the host editor, pick the identity there, and check that username and password show up while the editor's other state survives.